The XSD pattern loader still depends on the schema parser under its interim name, SchemaParser2. That name suggests there is another parser alongside it, and there isn't one any more. The loader's helpers are also confusing to read. They take element declarations but call the parameter "attribute", and the per-source logging uses a variable called "sourceCode" that actually holds the source's name. I'd like the loader to use the parser's plain name and describe these values accurately. The point is that people reading or debugging schema loading aren't misled. Behaviour must not change at all.

XsdPatternLoader builds SchemaParser2 from sourcePath in its init block and uses it for the target namespace, XS model and schema sources. The parser class itself is being renamed to SchemaParser and moved, so the loader has to construct it under the new name or it won't compile. I'm not adding an alias or keeping the old name around. A second name would just bring back the ambiguity the rename is meant to remove. I still need to check whether any other callers or tests refer to SchemaParser2, and whether any imports have to change because the class moved.

While I'm in this file I'll fix the misleading names. typeNameOf, qualifiedTypeName and qualifiedElementName each take an XSElementDeclaration but call the parameter "attribute". That hints at XSAttributeDeclaration, which is the wrong mental model when someone is reading the namespace-prefix resolution. I'll rename the parameter to "declaration". In loadSchemaPatterns, the value from schemaSource.sourceName() is stored as "sourceCode". It's only used in the debug message "Loading schemas for ... from ...", so "sourceName" describes it better.

These are all local renames. The function bodies, the qualification format ("{namespace}:name" when there is a namespace, the bare name otherwise), and the IllegalStateException messages all stay exactly as they are. The debug text stays word-for-word the same too, because only the variable interpolated into it changes. The risk to watch for is a name clash inside those bodies, since qualifiedTypeName has a local called element. I'll check that "declaration" doesn't shadow anything. I'm not writing any new tests. The existing XSD loading tests, which resolve patterns through the target namespace and across multiple schema sources, should keep passing with unchanged output. That shows the parser swap and the renames left behaviour alone.